Survey listener callbacks are not reliable. When the survey page reports completion, `onSurveyCompleted` can run on whatever thread the page's script used rather than the main thread, so apps that touch UI there can crash. Separately, `onSurveyClosed` can be reported twice: once when the page sends its close message and again when the survey screen stops. After a survey fails to load (for example, a page from another host), stopping the screen can also report a close that never happened. Callbacks should arrive on the main thread, and each survey should end exactly once.

Right now the JS bridge matches the page's message and calls the `SurveyWebViewListener` method immediately, on whatever thread invoked the `@JavascriptInterface` method. On a device that is not the main thread. So `didCompleteSurvey`, `didSurveyLoad` and `didCloseSurvey` all run there, and so do the public `SurveyEventListener` callbacks they lead to. In `SurveyWebViewActivity`, the doc comment on `didCloseSurvey` already admits it can be reached twice, from the page's close message and from `onStop`, and that `onSurveyClosed` can be reported more than once. Nothing stops `didPageLoadFail` followed by a stop from reporting a close as well.

For threading, I'd rather fix it once at the bridge than in each listener method. I'll wrap the whole `when` in a post to a `Handler` on the main looper. Every message then lands on the main thread. Because they share one looper queue, they also keep their arrival order, so "completed" still comes before "closed". The cost is that delivery becomes asynchronous. The activity's reaction now happens on a later looper turn, not inside the bridge call, and tests have to allow for that.

For the double report, I'll add a `hasEnded` flag to the activity's listener. `didPageLoadFail` and `didCloseSurvey` each return early if it is already set, and set it otherwise. That makes the first ending win: a close message followed by `onStop` reports one close, and a load failure followed by `onStop` reports no close at all. Doing this in the listener seems better than trying to reason about lifecycle ordering in `onStop`. I'll update the comment on `didCloseSurvey` so it says only the first call reports.

The survey tests need to change to catch both problems. Today `openSurvey` calls `setup().get()` and discards the controller, so the activity is never paused or stopped, and the second close path is never exercised. I'll have it return the `ActivityController` and let each test call `get()` itself. Then a test can drive `pause().stop()` after the page has closed or failed.

In the main test, `onSurveyCompleted` will record whether it ran on the main looper, by appending a marker to the heard entry when it didn't. The `survey_completed` message will go through the bridge from a separate thread that is joined, which mimics the page's script calling in off the main thread. Since the bridge now posts, the old immediate `isFinishing` assertion no longer holds. I'll wait with `runUntil { screen.isFinishing }` and then stop the activity. The assertions then check three things. The last two heard entries are exactly "completed" and "closed" with no off-thread marker. Only one entry starts with "closed". No content remains active.

The other-host test also gets `pause().stop()` after `onPageFinished`. It checks that "enter failed" is still the last thing heard, so a stop after a failure reports nothing further. That path calls the listener from the web view client directly, not through the bridge, so it should not need a wait. The `postFromPage` helper probably invokes the bridge method directly, so the loaded and force-closed messages are now delivered later as well. The wait for `isFinishing` should cover them, though I need to check that nothing else relies on those messages taking effect immediately.